The feed fragment no longer compiles against the current video autoplay helper and stroke-gained stats APIs. The delayed autoplay check after the list settles and the rebuilding of a round brief with the baseline both need to use those APIs again. Until then the feed screen can't build, so autoplay and round briefs don't work.

Today, about 500 ms after posting, the fragment asks VideoPlayerManager.INSTANCE for the autoplay helper tied to listView. It then calls checkAutoPlay(listView) on it. Elsewhere, when rebuilding a RoundBrief via RoundBriefBuilder.toBrief, it reads the baseline through StrokeGainedStats.Companion.getBaseline(). Both calls point at APIs that have moved. The helper now exposes refreshAutoPlay(), which takes no argument, probably because it already holds the list it was registered for. StrokeGainedStats is reached as a singleton through INSTANCE, and its getter is spelled getBaseLine with a capital L. So I'm changing these two call sites rather than adding shims to the other classes.

The null check on the helper stays, as does the 500 ms delay. The recommend stats and media copying around toBrief also stay the same. I still need to confirm that refreshAutoPlay acts on the same list that listView pointed to. I also need to check that getBaseLine returns the same baseline object that getBaseline did. A check should show that autoplay starts on the visible item after the delay. It should also show that a rebuilt brief keeps its stroke-gained values.